The app no longer builds because several screens still point at old layout names, binding members and base-library APIs. The car monitoring page is one of them: its fragment and its list rows refer to layouts and accessors that no longer match. The fragment, and the other screens in the same state, need to build and run against the current layouts, generated bindings, view models and base classes. Behaviour must not change: the map, the car list panel, the alarm shortcuts and the per-car actions should work as before.

Today the car list fragment inflates R.layout.layout_of_todays_overview and uses R.layout.layout_of_overview_car_item for its rows. It sets the binding's click listener and alarm count with Kotlin property syntax. It reads the view model's car list through a carListLiveData property. Inside the row view holder it resolves the tapped item with getItem(getItemPosition()). None of these names match what the project now provides. The monitor page layout is probably fragment_monitor_page and the row is item_monitor_car, so the fragment cannot compile.

The other screens have the same problem, which points to one cause: the code has drifted from the resources and shared classes it depends on. Login refers to ids like btLogin and edPwd where the layout now has bt_login, loginButton and passwordInput. The home page uses NewsListFragment.FACTORY and HomeRepository.instance, where plain companion-style calls are expected. Splash overrides a layoutId2 property instead of getLayoutId(). So I am aligning each screen with the real names rather than adding aliases or renaming resources back. Renaming the resources would spread the churn into XML that other code probably already uses.

For the binding, I call setClickListener(this) and setAlarmCarNum(alarmCarNum) explicitly. Kotlin's property syntax only resolves when a matching getter exists. The binding class probably exposes these variables as setters only, so the explicit calls are the form that reliably resolves. The login screen's setUser follows the same pattern. For the list data, getCarListLiveData() is probably a function on CarListViewModel rather than a Kotlin property. I should check that it returns the same LiveData instance every time. initData observes it once, and the marker click, search result and alarm-button checks read .value from it. If each call built a new LiveData, those reads would no longer see the observed data.

In the view holder I resolve the item with bindingPosition, which is probably the position property BaseViewHolder now offers, instead of getItemPosition(). I still need to confirm that it gives the adapter position of the bound row and not a layout position. If it differed, tapping a row's buttons could open details for a different car. The null handling stays as it is. The realtime monitor, driving condition and history condition branches check the item for null before building their bundles. The last branch passes getItem(bindingPosition) straight into the bundle, as it does today.

Nothing else in the fragment's logic changes. The alarm shortcuts still refuse to open until the car list value is non-null and show the same toast. The observer still returns early while isRefreshPaused is set. Selecting a marker still moves that car to the top and refreshes the adapter before expanding the panel. The one thing to verify is that the ids used in doClick and the view holder, such as overspeed, alarm_car, realtime_monitor and search_car, exist in the new layouts. If one is missing, a click silently does nothing instead of failing to compile.

A test should first pin down that the module compiles. After that, an instrumented or manual check should confirm that the monitor page inflates with the new layout and that each row button opens the right screen for the tapped car. Each alarm shortcut should show the toast before the list loads and open its activity after. Selecting a car from a marker or from search should refresh the list and expand the panel.